StickerPositionFragment still sets the toolbar title through an unclear one-letter method on its LiveData (`l`). It also reaches the image sticker through a getter call instead of the property. Neighbouring editor code is moving to the standard LiveData and Kotlin APIs. This fragment should read the same way, so the editor code is consistent and easy to follow. The title and the refresh behaviour must stay exactly as they are.

In onViewCreated, and in both item-selection callbacks on the hosting activity, the fragment sets viewModel.title to "Position" for image stickers and "Font Position" for everything else. It does this through a method named `l`, whose meaning is unclear from the name. The title is a LiveData, and the other editor files are moving the same kind of writes over to setValue, so I'll use setValue at every one of these places. setValue is the synchronous main-thread setter. All of these calls run from view setup and UI callbacks, so postValue would only add a delay before the title changes. The refresh helper reaches the image sticker through getImageSticker(). I'll change that to the imageSticker property, which probably compiles to the same getter, so behaviour does not change. The safe-call chain stays the same, so a missing image sticker still does nothing.

The branch logic, the strings and the ordering comments all stay the same. It's also worth grepping for any remaining `.l(` writes on LiveData fields elsewhere in the project. A test should check that for an image sticker the title reads "Position" and for a text sticker it reads "Font Position". It should check this both right after view creation and after the activity's onItemSelected or onTextEditListener fires.